In MyDomainTest, the client test and the proxy test both check the same three "my domain" links: change password, applied items, and items awaiting evaluation. Each test repeats that block of assertions line for line. If the intent or URL behind one of these links changes, both copies have to be kept in step by hand, and they can drift apart without anyone noticing. The links are meant to behave the same on both screens, so the test should state that expectation once and have both test cases check against it.

Right now clientSeesFiguresAndOpensLinks and the proxy test on MyDomainProxy each run the same link checks inline. Change password must open ChangePassword. The applyed_item link must open ApplyedItem with no "url" extra. The no_evaluation_item link must open ApplyedItem with "url" set to Interfaces.get_client_uncomment_project. The proxy test then also checks order_status, which opens OrderStatus. The figures they assert differ, but the link expectations are identical.

I'll move the shared link assertions into a static helper inside the test class and have both tests call it after their figure checks. The proxy test keeps its extra OrderStatus check after the helper call, because that link is specific to the proxy. The helper takes an Activity rather than MyDomain, because the two tests hold different concrete types. MyDomainProxy may not be a subtype of MyDomain, and I should check that. Typing the parameter as Activity avoids the question. It also only needs what link(...) accepts, which is probably Activity or something broader; if link takes a narrower type the signature has to match it.

A parameterised test or a shared base test would also remove the duplication. Either one would be heavier than it needs to be, since the figures and the extra proxy link differ between the two cases. A plain helper keeps each test readable. I'll add a short comment on the helper saying which three links it covers.

Behaviour doesn't change. Each test still runs idleUntil on existing_integral_tv first, so the links are checked only after the screen has loaded. Both screens must still open the same activities with the same "url" extras. The existing imports for ChangePassword, ApplyedItem, Interfaces and assertNull stay in use, so nothing else in the file needs to change.